The layer-effect drawing code calls the canvas painter by names that don't match how the rest of the app talks to it. The same operation goes by several names: saveState, beginClip and save elsewhere; setBlendMode, setLineWidth and setStrokeWidth; setAltColor and setExtraColor. The painter can't be relied on to answer to all of them. I want every call here to use the painter's real methods, with the same behaviour as now: the same gradient bands, clipping, pen setup and state restoration, so the layer effects keep rendering correctly.

Today the painter-facing code in LayerEffect uses its own words for each operation. The gradient painter brackets its work with saveState and restoreState. It sets style flags 8 and blend mode 2, and for every colour change it saves again, sets the fill colour and fills a rectangle, ellipse, curve or point set. The clipped shape and polygon paths use beginClip, clipToRegion and endClip(-1). The write and writeState pair swaps the blend mode, line width, pattern, pen index and the alt and extra colours, keeps the previous values and later hands them back. The neighbouring views use yet other spellings for the same things: save, beginGroup, saveClip, setStrokeWidth and setClipMode. This file doesn't agree with them, so the fix is to move it onto the painter's own vocabulary.

The mapping I'm using is the one the other callers are moving to. Every save-like call becomes savePen. Every restore or end call becomes restorePaint(-1), which keeps the -1 argument endClip already passed. Mode-like setters that return a previous value become setPenMode, and flag setting becomes setPenKind. Clipping to a region path becomes clipPathRegion. The fill colour goes through resetPen, and both colour setters go through setLastColor. Some painter names are unclear for what they do: clipTest for the curve through points[0] and points[2], onPolyline for the point set, onRange for the corner size, columnNames for the native gradient, onPoints for point preparation. I'm still calling the methods that do those jobs rather than inventing wrappers, because a wrapper layer would only add a third set of names.

The pairing has to stay exact. The gradient loop saves once outside and once per colour change, and it restores at the end of each branch. The clipped paths save just before clipPathRegion and restore right after drawing. The early returns in the rounded-rect and polygon paths still come before the save, so nothing is left unbalanced. drawPolygon already called two different point methods, and both now map to onPoints. It's worth checking that calling onPoints twice has no unwanted side effect.

The riskiest spot is write and writeState. Blend mode and line width both now go through setPenMode, and typeCode and widthCode each keep whatever that call returned. If setPenMode is a single slot, write restores typeCode and then widthCode, so the last value written wins. That needs a careful look against the painter before I trust the round trip. The same question applies to altColor and extraColor, which now both go through setLastColor.

Other callers of the old names have to move in step. These include the calendar, element, sheet and menu drawing code, and probably more. Any leftover use of the old spellings needs a project-wide search, so nothing still refers to names the painter doesn't recognise.

A test should render each gradient shape code (22, 30, 31, 32 and 34) and confirm that bands of the same colour are painted once. It should check that the painter's save and restore depth returns to where it started after drawClipped and drawPolygon, including the early-return paths. For writeState followed by write, it should assert that the pen mode, kind and colours end up as they were before. That last case is where merging the setters could show up.